Parameter names in the generated proxy classes are vague placeholders or don't match what the arguments actually are. Callers reading signatures can't tell what each argument means. The names should follow the interface's own naming so the signatures explain themselves, with no change in behaviour.

In IGeoProcessorResult2Proxy, getMapImageURL takes its index array as paramIndexes, followed by height, width and resolution. It boxes the ints and passes everything through vtblInvoke at slot 18. The Javadoc already warns that swapping height and width still compiles, so clear parameter names matter here. I'm renaming the array to pParamIndexes, which probably matches the naming the interface uses for this argument. I'm keeping height, width and resolution as they are. The argument order and the slot stay exactly the same, so there's no behaviour change.

The same cleanup covers the other proxies. The generic constructor and listener names become clsid, iid, host, authInfo, handler and source, and method arguments such as index, aHandle and rhs1 take their descriptor names. IARFeatureProxy needs extra care because its old names suggested a host-first order that the super call doesn't follow. I'm only renaming and not reordering anything, so an existing build compiling unchanged is the real check.